The Android side of the MQTT Cordova plugin carries a lot of needless indirection, which makes it harder to read and maintain than it should be. Several methods take parameters with awkward "temp" names and then copy them into final locals before using them inside the background runnables. One boolean is stored in a local only to be tested once. A webView reference is aliased before it is used on the UI thread, and that needs an extra import. I want this cleaned up into plain, readable code with clear parameter names. The connect, subscribe, unsubscribe, publish, message-arrival and message-forwarding behaviour must not change at all.

Right now `connect` takes a `jsonObject` and immediately aliases it as a final `options`. `subscribe(temptopic, tempqos)` splits the QoS string into `temp`, parses it into `qoss`, and then splits the topic string into a local array named `topic` inside the runnable. `unsubscribe(temptopic)` copies its argument into a final `topic`. `publish` copies four "temp" parameters into same-typed locals before calling `client.publish`. In the callback, `messageArrived` stores `isRunningForeground()` in `isruning` just to branch on it, and `sendMsg` copies `webView` into a `CordovaWebView view` local before calling `loadUrl` on the UI thread.

None of these copies does anything. The parameters are already declared `final`, so anonymous `Runnable` classes can capture them directly. The locals look like leftovers from a time when capture rules or naming made them seem necessary. They add noise and invent names like `temptopic` and `tempmsg` that tell a reader nothing.

My plan is to rename the parameters to what they mean (`topic`, `qos`, `message`, `retained`, `options`) and drop the copies. In `subscribe` the string parameter becomes `topic`, so the split array needs a different name. I'll call it `topics`, and rename `temp` to `qosParts`. That way no local shadows a parameter, which would be confusing and, inside the same method scope, a compile error.

In `sendMsg`, `webView` is a field inherited from `CordovaPlugin`, so the runnable can reference it directly. Once the alias is gone, the `CordovaWebView` import is unused and should go too. Before deleting the import I'd still check that nothing else in this file names `CordovaWebView`, for example an `initialize` override. `isRunningForeground()` can be inlined into the `if` because it is called exactly once, so evaluation order doesn't change.

An alternative would be to keep the copies and only fix their names. That keeps two names for every value, which is the exact problem. I could also go further and restructure the callback-context handling. But `onCallbackContext` is deliberately captured into a local `callbackContext` before the thread hop, which freezes the context for that call even if the field changes later. That copy has real meaning, so I leave it alone.

Edge cases are limited because the logic is untouched. The QoS and topic strings are still split on commas and the arrays are passed to `client.subscribe` in the same order. Mismatched counts or non-numeric QoS values fail the same way as before. `publish` still sends `message.getBytes()` with the same qos and retained flag. Tests should confirm the refactor is behaviour-neutral. A multi-topic subscribe with matching QoS values should still report a status of 1 while connected. Unsubscribe and publish should return `status` 1. An arriving message while in the foreground should still reach `mqtt.onMessage` with its topic and payload.